The RSA public key that the app writes into its key chain during data initialisation no longer matches the key pair the service side now uses, so anything relying on that key stops working against the current backend. The embedded key needs to be replaced with the current public key, so that a freshly initialised install stores the right value. The client ID call and the ID-document-type seeding that run in the same initialisation should keep working as they do now.

In `DataInit`, right after `ClientIDUtil.updateClientID("CLIENT_ID_PLACEHOLDER")`, the code passes a hard-coded base64 public key, built by concatenating several string literals, to `KeyChainUtil.writeRSAPublicKey`. Then it goes on to seed `DataInfoModel` entries for the ID document types. The key is a fixed literal, so when the counterpart key pair is rotated the app keeps writing the stale public key, and nothing at runtime corrects it. The fix is to swap the literal for the new key.

I'm keeping the current approach of an inline literal split across concatenated strings rather than moving the key into a resource or config file. Moving it would touch more code than the rotation needs, and the rest of `DataInit` follows the same inline style. The leading `"MIIBIjANBgkqhkiG9w0BAQE"` fragment and the trailing `"IDAQAB"` ending stay as they are. Only the body in between changes. I have to be careful that the new fragments join with no stray spaces or line breaks, because the concatenated value is passed straight to `writeRSAPublicKey` as one string. I also need to check whether `DataInit` runs on every launch or only on first install. If it runs only once, existing installs would keep the old key and would need some path that rewrites it. The same question applies to whether `writeRSAPublicKey` overwrites an entry that is already there. Other places in the project may embed the same key, so I'll search for them and update them to match.

A test should check that, after initialisation, the key chain holds exactly the new string. It should also check that the string parses as an RSA public key. The document-type seeding that follows in `DataInit` should still produce the same entries.